On the AST result screen, the playback state drifts after certain actions. Seeking to a target position does not update the remembered last position, so a later resume or restore can jump back to the old spot. A start request left pending from an earlier file can also carry over when a new file is loaded. Finally, rebuilding the list layout leaves stale section views behind. Playback position, start behaviour and section mapping should always reflect the current file and layout.

When a seek target is accepted, the code calls seekTo, scrolls the waveform and updates the playback UI. It accepts the target if the record is not flagged, or if the target lies within sectionStartPos..sectionStopPos inclusive. It does not record the target through setLastPosition, so anything that later restores from the last position probably uses an outdated value. I'll call setLastPosition(targetPos) inside that accepted branch, before seeking, so ignored out-of-range targets still change nothing. playFile resets the player and sets a new data source, but it leaves pendingStart untouched. Per its doc comment, pendingStart is only set when playback is not started immediately, so a value left over from a previous file could trigger an unwanted start once the new file is prepared. Clearing it at the top of playFile restores a clean baseline. The prepare callback still needs a look to confirm it is the code that reads pendingStart.

In the global layout listener, itemOffsets is cleared before offsets are accumulated again, but sectionViews is not. Clearing sectionViews alongside it keeps the two collections consistent across relayouts. Tests should check three things. A seek within range updates the last position. An out-of-range seek on a flagged record leaves it unchanged. Loading a new file never auto-starts because of an earlier pending request.